Leaving a jigsaw screen currently tears down shared resources: the sounds, the stars atlas, and even the game itself. The next screen then breaks. Also, when the bubble timer has built up a lot of time, bubbles burst out on consecutive frames. Cleanup should be safe and spawning evenly spaced.

The dispose method disposes `atlas`, `stars`, `drop`, `click` and `ovazii`, and calls `game.dispose()`. The sounds and stars probably belong to the game and are shared with other screens, so disposing them here leaves later screens with dead resources. Disposing the game is plainly wrong from a single screen. The screen's own atlas is probably loaded through the asset manager, so the right release is `game.getAssetManager().unload("1slide/42atlas.atlas")`. I still dispose `mainStage`, which the screen owns. The sibling screens get the same cleanup with their own atlas paths. I need to check that nothing else still expects these screens to free the shared sounds.

The spawn logic does `spawnTimer -= spawnInterval`. If the timer has gathered several intervals, for example while the puzzle was unfinished, subtracting leaves it above `spawnInterval`, and a bubble spawns on every following frame until it drains. Taking the remainder with `%=` keeps the sub-interval leftover but drops the excess, so only one bubble spawns per crossing. I'll update the comment to match. A test should feed a large accumulated time and confirm that only one bubble appears, then steady spacing follows. It should also confirm that the sounds still work after switching screens.